The Bulletin 17C analytical results tab cannot be filled in without an open analysis editor. When it is built with no editor, for example to show or export results apart from the editing window, refreshing it fails on the first lookup of editor settings. The tab should fill its frequency curve table and statistics (whether the EMA variance columns show, the high-outlier count, historic period and equivalent record length) from the analysis's saved frequency input when there is no editor. This lets results be viewed wherever the analysis is available.

Today the refresh code reaches through `_editor.getAnalyticalTab()` in three places. It uses it to decide whether EMA is being computed (which drives showing or hiding the variance-log columns), to get the `HighOutlierTest` that decides whether a high-outlier count is shown, and to get the `DistributionType` used for the historic-period and equivalent-record-length rows. When `_editor` is null, each of these throws. Yet `_analysis` is always there and carries a frequency analysis input with the same settings, so the editor is only needed for its live, maybe unsaved, values.

I keep the editor as the first source when it exists, because its settings tab can hold edits not yet saved to the input, and existing behaviour must not change. Only when `_editor` is null do I fall back to `_analysis.getFrequencyAnalysisInput()`. For EMA there is no stored flag to read, so I work it out the way the analytical tab probably does: the distribution is `DistributionType.PEARSON317C` and `isUseLogTransform()` is true. I should check `isEmaDistribution()` to make sure that rule matches. The high-outlier test comes from `getHighOutlierTestType()`. For the distribution type, the method already has a local `dt` in scope, so I reuse it rather than reading the input a second time.

Other `_editor` dereferences in this class and its callers still need a look, as does whatever builds the tab without an editor. A test should build the tab with a null editor for a log-transformed Pearson 17C analysis and for a non-EMA one. It should check that refresh does not throw, that the variance columns are shown or hidden to match, and that the high-outlier and historic rows follow the saved input settings.